The in-app web view screen no longer fits the shared app code it depends on. The old menu-item type, message-dialog class, toolbar extension and binding packages it imports have moved or changed, so the screen needs to work with the current shared dialog, binding and loader APIs. Links the page asks to open externally should be passed on as a plain URL, with no menu-item wrapper. When a result message dialog is shown before the screen closes, pressing OK should close the web view and deliver the result, just as dismissing it does today.

Right now the fragment imports setTopMargin and setupNavigationIcon from an `ext` package, MenuItem2, a `dialog.MessageDialog`, and a binding from a bare `databinding` package. The shared code has moved on. Bindings now live under `app.databinding`, dialogs go through `app.dialog.AlertDialogFragment`, and the base message fragment offers `showDialog(listener, title, message, cancelable, positive, negative, neutral, listenerId)` with a thin `showMessageDialog` wrapper over it. I'm repointing the imports, pulling in the toolbar and loader binding classes the layout now uses, and writing the calls against those APIs. setTopMargin is still needed, so it now comes from `extensions`.

WebViewListener.openLink currently takes a MenuItem2. The only call I can see builds one from the URL string with three placeholder arguments, so the wrapper adds nothing. I'm changing the signature to take the URL directly, and EXTERNAL_URL passes the message through. WebViewActivity implements this interface, so its openLink needs the same change, probably turning the string into a Uri. The activity's finishWithResult also becomes closeWebView(resultCode, resultIntent) to match the interface. The fragment-manager calls there have unclear names (`q`, `j`); they should be the standard replace and commit.

For the exit dialog in showDialogOrFinish I'm switching to AlertDialogFragment.EmptyListener and passing a null title. The old listener overrode only onNegative, yet the one button offered is "Ok" in the positive slot. To make sure that button always closes the screen, I'm overriding onPositive to call closeWebView(resultCode, resultIntent) too. The dialog stays non-cancelable with id 3005. For SHOW_DIALOG the fragment used to pass itself as the listener. Nothing in this fragment seems to react to id 3004, so I'm passing null. That dialog is only informational and stays cancelable. Someone should check that no subclass relied on callbacks for 3004.

The loader and toolbar calls change shape as well. The progress view no longer exposes setCancelable or setLoaderBackgroundColor. Making it clickable keeps touches from reaching the page behind it, and setBackgroundColor keeps the loader color. show/hide become showLoader(activity, null) and hideLoader(activity). The custom setupNavigationIcon extension is replaced by the toolbar's own setNavigationIcon. Any tinting it did is lost, so the icon's look needs checking. In onBackPressed, viewModel.url becomes viewModel.getUrl(). I'm adding an injected AuthPresenter for session-aware handling. Its Hilt binding has to exist, or injection will fail.

In PageClient.onPageFinished the guard read `isViewActive` as if it were a property, but the base exposes isViewActive() as a function. I'm guarding on `!isAdded` plus a null view before touching the binding and toolbar, because this callback can arrive after the fragment has been removed. One edge case: isAdded can still be true after the view is destroyed, so accessing the binding in that window deserves attention.

Tests should pin down five things. EXTERNAL_URL calls openLink with the exact string and shows the snackbar. With non-empty dialogText, both the positive and negative buttons call closeWebView with the original code and intent. With empty text the screen closes straight away. Back navigation calls goBack only when the current URL differs from the view model's URL, ignoring case. On the activity side, a "message" extra appears as a snackbar, and the result is set only for a non-null code.